The device-info code is hard to read because of misleading names. `DeviceInfo.toJson` and its helpers take a `Context` but call it `activity`, which suggests an Activity is required when any Context works. The device ID is fetched through `DeviceIdentifier.getDeviceId2`, whose trailing "2" hints at a second, preferred variant that does not exist. I want these names cleaned up so the code says what it does. The JSON produced, including `DEVICE_ID` and `MAAS360_DEVICE_ID`, must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today `DeviceInfo.toJson(Context activity)` builds a JSONObject of hardware facts. It passes its parameter to `getRamSize`, `getDisplaySize` and `getDisplayResolution`, and each of those also names its parameter `activity`. All of them only call `getSystemService` for the window or activity service, which any Context provides. The device ID comes from `new DeviceIdentifier().getDeviceId2(activity)`. That method returns the cached static `uuid` when it is set, and it is the only device-ID method I know of, so the "2" carries no meaning.

I'm renaming the parameter to `context` in `toJson` and all three helpers, and renaming `getDeviceId2` to `getDeviceId`. I considered keeping `getDeviceId2` as a deprecated alias. I'm not doing that, because the method is public on a small internal class and a second name would keep the confusion alive. I also considered changing the helpers' parameter type to something narrower, but `Context` is already the right type; only the name was wrong. The same kind of cleanup applies nearby. `CookieFileObserver`'s constructor argument `enclosingInstance` becomes `probe`. The `MessengerConstants` `UPDATE_PATH`/`PING_PATH` constants become `UPDATE_ACTION`/`PING_ACTION`, because they are sent as action values, not URL paths. `Messenger` is updated to use the new constant names.

The risk is a missed caller. Renaming a public method breaks compilation anywhere `getDeviceId2` is still referenced. I still need to search the whole project, including any reflection or string-based lookups, for the old name and for `UPDATE_PATH`/`PING_PATH`. A compile catches the direct references, but reflection would fail only at runtime. The rename must not touch the JSON keys `DEVICE_ID` and `MAAS360_DEVICE_ID`, and the `"Android"` prefix stays.

A test should call `DeviceInfo.toJson` with a mocked or instrumentation Context and check that it produces the same keys as before. It should also check that `DEVICE_ID` equals what `getDeviceId` returns, and that `MAAS360_DEVICE_ID` is `"Android"` plus that value. A second check should confirm that `getDeviceId` returns the same value on repeated calls, since it caches the UUID.